The menu painter for options, equipment, shop, profession change and crafting reads its state through names that say nothing about their use. subSelected, subIndex and subIndex2, subMode, dropIndex, cardIndex, pages and pageSel, slotsBuf, and the shop's getOptionIds, getAltOptionIds and getItemIds all look like general-purpose slots. Working out which cursor belongs to which screen means tracing every write to them. I want these fields and methods to carry names that describe what they hold, with no change to what is drawn or how the menus behave, so the menu code can be read and changed safely.

The options painter switches on the game phase and draws each menu from cursors and lists kept on the shared game state. In the equipment phases (22, 24) it draws the equipment slots with subSelected as the cursor. Next to them it draws the candidate items for that slot from getSubItems(subSelected), with subIndex2 as the cursor. Phase 13 uses dropIndex to pick a party member, phase 14 uses subMode to pick an action on a part, and phase 15 looks up slotTable[t][subSelected]. The crafting page draws slotsBuf and, in phase 16, pages[pageSel] with subIndex. The profession list uses cardIndex. The shop chooses among getOptionIds, getAltOptionIds and getItemIds depending on panel and panelMax. None of this is wrong in behaviour. The trouble is that "sub", "card", "option" and "item" hide the meaning, and subIndex and subIndex2 sit on different screens despite their similar names.

I plan to rename in place across the game state and every reader. subSelected becomes partIndex and subMax becomes partMax, since they index equipment parts. subIndex2 becomes candidateIndex, dropIndex becomes targetMember and subMode becomes partAction. On the crafting screen, slotsBuf becomes craftSlots, pages becomes craftLists, pageSel becomes craftPage and subIndex becomes craftCursor. cardIndex becomes professionChoice, and in the controller cardMax goes with it as professionChoiceMax. The three shop lists become getMallPaidIds, getGemExchangeIds and getGoldShopIds, following the panel they feed. The same pass covers related names in other classes, such as drawSpriteEx to drawAnimFrame, getText to getSkill, waitingConfirm to reviveOffer, and refresh to refreshPartyStats. A plain rename with no wrapping accessors or aliases keeps a single name per concept, so no old name lingers for new code to use.

The main risk is a wrong mapping, above all between subIndex and subIndex2. The crafting cursor and the equipment candidate cursor must not be swapped. The shop branches need the same care: panel 0 takes the first list, the other panels take the second, and panelMax == 0 or panel == 2 takes the third. That condition and its ordering stay exactly as they are. Only the names change. Phase 15 must keep reading unitType[selected] combined with the part index, not some other cursor.

Outside this painter, every writer has to follow: the controller's menu handling, the state class where the fields live, and probably the input handlers for these phases, which I still need to search for. Because fields like subSelected had generic names, they may also be reused elsewhere for unrelated purposes. Before renaming I will check every use, since one generic slot doing two jobs would need separate fields, not a blanket rename. I also need to confirm that no save data or string lookup depends on the field names.

For verification, the project should compile with no remaining references to the old names. Each phase should then render the same as before for the same state: equipment with candidates (22, 24), member pick (13), part actions (14), part detail (15), crafting with its candidate page (16), the profession list, and each shop panel. Checking that moving each cursor still highlights the expected row on the expected screen catches any swapped mapping.